When an emoji reaction fades out on the tablet conference screen, it should also drift a little to the left. Often it does not drift at all, or drifts too little, because the view's width is not yet known when the animation starts. The sideways drift should happen every time, consistent with the other reaction screens.

In the disappear animation, animatorX moves emojiText from its current x to x minus emojiText.width divided by ANIMATION_DISAPPEAR_WIDTH_DIVIDER. The emoji view is probably created and given its text just before this runs. If so, no layout pass has happened yet, width is still 0, and the start and end of the x animation are the same. The result is that the emoji only fades and scales in place. I won't post the animation until after layout, because that adds a frame of delay and complicates the timing with the other animators.

Instead I measure the view with two UNSPECIFIED MeasureSpecs and read measuredWidth, which gives the text's natural size right away. The x value is read after measuring, and measure only sets the measured size, not the position. The same fix goes into the reactions fragment and the overridable tablet fragment.

A test should check that the x animator's end value is less than its start value for a view that has never been laid out.